When Opmn runs a stop or restart command, every per-process result that comes back from the responses is reported as a START operation, whatever command was actually issued. Only the failure path built for a whole command reports the real type. Results should always carry the type of the command that ran, so callers can tell what happened.

Right now createFailedOperation turns typeOfOperation into an OperationType by uppercasing the COMMAND_TYPE with Locale.ENGLISH and looking the constant up by name. If that lookup throws IllegalArgumentException, it falls back to START, which covers STATUS since it has no matching constant. The loop over OpmnResponse objects does none of this. It just hard-codes OperationType.START for every response. So a STOP or RESTART whose per-process results come back in that loop gets labelled START. That is wrong for both successes and failures. The state there still stays FAILED unless the HTTP status is exactly 200, and I am not touching that part.

I'll move the mapping into a private static helper, toOperationType, and use it in both places. That way the locale handling and the STATUS-to-START fallback stay defined in one spot and cannot drift apart. Copying the try/catch into the loop would also work, but it would duplicate that logic. The comment on OperationType should now say the names are looked up for every command result, not only in createFailedOperation. A test should check that STOP and RESTART responses report STOP and RESTART, that a STATUS command still reports START, and that the mapping holds under a Turkish default locale.